Module checks across the trade screens compare against bare numbers such as 90000, 90002, 90005 and 90007. This makes it hard to tell which module is meant, and easy to mistype one. The handlers should refer to modules by their named identifiers from the kit, with routing behaviour unchanged.

In this class, onDataPush treats a message with moduleId 90000 and nFunctionNo 10 as a trade push. It sends it to processTradeData and returns early. The literal 90000 says nothing about which module it is. Elsewhere the same value is checked as the quote (HQ) module, for example when status event 20 resubscribes quote push. I want every handler to name modules the same way, so I'll compare against PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_HQ and add the PbKitDefine import. I prefer the kit's constants to a local constant in each class. A local copy would just be a second place to keep in sync.

The other trade classes need the same replacement. In them, 90002 becomes the TRADE constant, 90005 becomes SELFSTOCK and 90007 becomes YUN. This is meant to be a pure rename. I still need to confirm that each PbKitDefine constant holds exactly the literal it replaces, especially HQ being 90000. The comment here calls these trade pushes, which reads oddly next to a check on the HQ module. The constant I choose must keep the existing value, not follow the comment. A test should send moduleId 90000 with function 10 and check that processTradeData still runs and nothing after it does.